The wallpaper settings screen currently lists "none" plus one row per built-in wallpaper, each with a thumbnail, and stores which picture the user chose. The home page is meant to pick its wallpaper picture itself, so a per-picture choice in settings no longer fits. The screen should offer just two options: no wallpaper, or wallpaper on. Only the on/off state should be saved, with no stored picture index. Changing it should still make the home page redraw its background. This keeps the setting simple and matches how the home page now handles the picture.

Today the fragment's adapter reports Wallpaper.wallpapers.size() + 1 rows. Row 0 is "none" and has a hidden icon. Every other row shows that wallpaper's thumbnail and a label made from set_wallpaper plus the position. A private chosen() helper works out the selected row from isEnableWallpaper() and getWallpaper(). onItemClick writes two preferences: "wallpaper" as Math.max(position - 1, 0) and "enable_wallpaper" as position > 0. The home page helper reads Wallpaper.wallpapers.get(getWallpaper()) in its dark-wallpaper branch. Since the home page is to choose the picture in initialize(), the stored index is the thing to remove.

I'm cutting the list down to two fixed rows instead of keeping the thumbnail list and ignoring the index. A row for each picture would suggest a choice the app no longer respects. Row 0 keeps pref_wallpaper_none and row 1 uses set_wallpaper with no number. No row shows an image anymore, so the ImageView and Wallpaper imports go away. The check mark shows when isEnableWallpaper() equals (position == 1), which covers both rows without a helper. onItemClick only puts "enable_wallpaper" as position == 1 and then notifies the adapter.

Other code changes with this. BrowserSettings drops getWallpaper(), and its preference listener stops reacting to the "wallpaper" key while still reacting to "enable_wallpaper". The home page helper no longer looks up the picture from settings in the branch that loads it; initialize() has to assign the wallpaper field. I'd still want to check that initialize() always runs before that branch. Otherwise loadWallpaper could get a null. A "wallpaper" value left over from an older install stays in preferences, but nothing reads it after this. The layout's icon view still exists in radio_fragment_item. I no longer touch it, so I should probably check how it looks in its default state.

The settings test should check that the adapter count is exactly 2. Clicking row 1 should turn wallpaper on and leave no "wallpaper" key in preferences. Clicking row 0 should turn it off again. That fixes the two-state contract and makes sure no index gets written back.